Several summary strings in the settings UI are built through helper methods in a cryptically named class that sits inside the torrent library's package. This preference's flag summary is one of them, so UI code depends on a library package it has no business touching. The method names say nothing about their purpose. I want these calls to go through project-owned helpers with clear names. The visible summaries, items joined by " • ", must stay exactly as they are.

Today `updateFlagSummary` checks `Pref.improveFlag1` through `improveFlag6` in order. For each flag that is set, it appends that flag's string resource plus a " • " separator by calling `a_2.a` from the `com.frostwire.jlibtorrent.swig` package. The first call wraps the empty summary in `new StringBuilder(summary)`. Each later call wraps the current summary with `a_2.f`, which probably just makes a `StringBuilder` from the string. After the checks, the three-character separator left at the end is dropped. The logic is fine. The problem is that a preference dialog reaches into the library's package for two methods whose names (`a`, `f`) are unclear.

The same pattern appears in `ASite`, `ANote`, `MelodyPreference`, `DownloadThread` and `PrefSummary`. So I am giving them shared helpers in an app-owned `app.ui.Helpers` class rather than inlining `StringBuilder` code at each site. With one helper per purpose, every caller becomes the same one-for-one swap with the same arguments: `appendString` for `a` and `builderOf` for `f`. That keeps the risk low and the call sites readable. The other forms in use, such as `registerLocal`, `appendTwo`, `newBuilder` and `appendValueAndUnit`, need their own equivalents in the same sweep. Whether the old class can be removed afterwards still needs a look for remaining references.

The new helpers must match the old ones exactly. They must resolve the resource the same way, append the separator after the text, and return the built string. Otherwise the trailing-separator trim removes the wrong characters. A test should cover no flags set, a single flag, and several flags. It should check the order and the " • " joins against the current output.